In the house detail screen's picture-loading callback, the response body is held in a local variable named exactly like its class, HousePicBeanBody. That makes calls like getCode(), getData() and getMessage() read as static calls on the type. It is confusing to read and easy to get wrong. Please rename the local to normal lower-camel-case Java style without changing any behavior.

The callback casts value to HousePicBeanBody and stores it in a local also named HousePicBeanBody. Java lets the local shadow the type name, so the code compiles. Every later use, though, reads as if getCode(), getData() and getMessage() were static members of the class. I'll rename the local to housePicBeanBody and update its uses: the declaration, the code check against 2, the null check and addAll on getData(), the assignment to arr, and the getMessage() toast in the else branch. The cast itself still names the class, which is now unambiguous.

This is purely a rename. The getCode()==2 check, the null handling of the data list and the network-failure toast keep their current logic. So do the comments about append-only galleries and getHouseDetail being called once. I won't touch those, even though appending on a repeat call would duplicate pictures. That is a separate concern. I still need to check whether the old capitalized name is used anywhere else in the callback between the two spots I'm editing, because any reference left behind would now resolve to the class and fail to compile. No new test is needed beyond the build passing and the gallery loading as before.